The event adapter keeps a string it calls a calendar id. That string is passed in through the constructor, filled from `calendar.getId()` at load time when it is empty, returned as the sync key, and compared in `intersects` against a criterion's key. The name does not match the role it plays. The value works as a version or etag marker for the entry, not as the id of a calendar. The field, the constructor parameter and the documentation should all say what it is, so that callers and future maintainers are not misled.

`VEventAdapter` stores a `calendarId` string. Its uses are the constructor assignment, a fallback during load that sets it from `calendar.getId()` when `TextUtils.isEmpty` is true, `getKey()`, and the `intersects` check. That check returns true only for criteria with status 1 that are included and whose `TextCriterion` key equals this value. In every one of these places the string acts as an identity or version marker for sync comparison, so I am renaming it to `etag` and updating the constructor javadoc to match.

I am keeping this a pure rename. I could add a separate etag field next to `calendarId`, but nothing reads the value as a calendar id, so two fields would only duplicate state. The fallback to `calendar.getId()` keeps its current behaviour. It is now a little awkward under the new name, but changing what gets stored is beyond this rename and may affect keys that are already persisted. The comment in `intersects` gets updated so that it says "etag".

The constructor keeps its positional signature, so callers compile unchanged. They still need a look, though: whatever they pass in the fourth argument should really be the etag, and any caller that meant a calendar id would be worth noting. Tests should confirm three things: `getKey()` returns the value given to the constructor; an empty value falls back to `calendar.getId()` after load; and `intersects` only matches status-1 criteria whose key equals it.